The comment-removal helper in CommentaryList, and its counterpart in GlobalCommentaryAdapter, is named removeComment2. The "2" suffix says nothing and hints that an older version still exists. The helper should get a plain, descriptive name so readers don't hunt for a first variant or wonder which one to call.

In CommentaryList, removeComment2 is called from the remove dialog's onPositiveClick. It asks FlapClient to remove the comment, using the feed item's social id and the comment's commentId. The work runs on Schedulers.io() and the result is observed on the Android main thread. The method itself is fine. Only the name is a problem. The "2" is unclear and suggests a sibling method that probably no longer exists, so I'm renaming it to removeComment. I'm not adding a wrapper or keeping an alias, because one name and one call site are enough.

The rename has to land in both places: the declaration and the dialog callback in this class, and the private Kotlin method plus its dialog callback in GlobalCommentaryAdapter. The method is package-private here, so other callers in the same package still need a check before I'm sure nothing else refers to removeComment2. Behaviour doesn't change. A test would only need to confirm that confirming the dialog still sends the remove request for the selected comment.